We need Robolectric coverage of the survey list screen: bottom tab switching, loading the next page when the user reaches the end of the list, pull-to-refresh, the finished-survey label, and the filter tabs that depend on sign-in. The shared test base cannot do this yet. Its scroll-to-end helper does not reliably trigger the next page. It also has no way to refresh a list or to reach the list inside the current pager page.

The current scrollToEnd in AppTestBase jumps straight to the last adapter position and nudges the list by 10 pixels before settling. If the list is already positioned so that the last item is visible, a 10-pixel scroll probably produces little or no real scroll delta. The paging scroll listener then likely never sees a downward move near the end, so the next-page request doesn't fire. I'll make it closer to a real fling. It jumps to a few items before the end, clamped with maxOf(0, …) so short lists don't go negative. It settles so layout catches up, then scrolls by a very large amount so the listener sees a genuine downward scroll reaching the bottom.

For pull-to-refresh, driving a real drag gesture under Robolectric is fragile. Instead I'll set isRefreshing and invoke the layout's registered listener directly. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection. That is brittle across library versions, but acceptable in test code. I also need a helper that finds the current tab fragment's ViewPager, asks its FragmentPagerAdapter for the current item, and returns that page's recyclerView. A test should check that the first page holds 10 items, that scrolling to the end grows it to 12, and that a refresh resets it to 10 with refreshing cleared.